The goods-comment model is an empty shell. Its only content is an empty nested comment class, so nothing can read a product comment's author, avatar, score, text lines, SKU, share link or "useful" vote state from it. The comment list on the goods page needs these values to render. It also needs to update the useful flag and count when a user votes, without reloading.

Right now `GoodsCommentPOJO` is a serializable class with no state. It holds only an empty nested `CommentPOJO`, so whatever fills it from the server response has nowhere to put the data. Any view that binds a goods comment gets nothing back. I want to give it the fields the comment payload carries: commentId, commentGroupId, userName, userImage, vipUser, itemImg, shareId, shareTitle, score, sku, skuId, a list of comment strings, and the isUseful/usefulNum pair. Sibling models such as ChosenCommentsPOJO and CommentListPOJO are getting the same treatment. I'll keep their style: private fields, plain getters, `is` prefix for booleans.

Only isUseful and usefulNum get setters. Those are the two values the client changes locally when a user taps "useful". Everything else stays read-only, the same way UserInfoPOJO exposes setters only for fields the app edits. isUseful stays an int because that is probably how the server encodes the flag. Score stays a String for the same reason. The nested `CommentPOJO` stays empty but is kept, since other code may still refer to it; that needs a look. A test should parse a sample comment payload and check that each getter returns the expected value, including the comments list. It should also check that setIsUseful and setUsefulNum persist, and that the object survives Java serialization.